When a built-in tone cannot be copied to storage, for example because the disk is full, the failure is only logged. The app still treats the tone as chosen and continues as if the copy worked. The choice should fall back to "None", any partial file should be dropped, and the tone list should stay open so the user can see nothing was picked.

In RingtoneClickListener, a tap copies the raw resource into the tones folder through copyRawResource. If that throws IOException, the catch block only prints the stack trace and the method carries on. The comment after the try block says the selection and the list refresh below still run, and finish() is probably reached too. As a result, MainActivity.firstTrackPath likely still points at a missing or truncated file, which playback or mixing would then try to open. The sibling pause fallback in MainActivity gets the same treatment, so the two paths should behave alike.

In the catch block I delete whatever landed at firstTrackPath, which is probably set before the copy. I clear firstTrackPath and firstLabel, set MixSettings.firstSelectedIndex to 0 so the "None" row is marked, call notifyDataSetChanged, and return early so the later selection code does not run. I prefer this to only logging because a partial file must never be reused. A test should make the tones folder path a plain file, tap row 1, and assert that the activity is not finishing and firstTrackPath is null.